The return confirmation screen's view model no longer matches the returns module it depends on. The has-document and get-document use cases now return a real Boolean and a ReturnDocument instead of Any?. The error tracker, tracking manager, screen row types, dialog content and product presentation have all been renamed. The view model needs to build against these current APIs and behave exactly as before. It should still fall back to a no-document summary when the check fails, show the "ticket not available" dialog when the download fails, and track the same user actions. Its coroutines should also run on the injected main dispatcher so they can be tested.

The view model currently handles a set of navigation events. NavigateToReturnSummary launches a coroutine that asks whether the order has a return document and builds the loaded Content state. If that check throws, it logs the error and builds the same screen with hasReturnDocument false. StateUpdate always tracks a download, and if the current state is Content it loads and maps the document. On failure it moves to Error, and applyState turns that into an AlertDialogContent. The other events only track and emit destinations. None of this behaviour is supposed to change.

The code has to change because what it depends on has moved. The view model invokes the use cases as if they were functions, with hasReturnDocumentUseCase(orderId) and getReturnDocument(orderId). The interfaces instead declare named suspend methods, hasReturnDocument and getReturnDocument, and these now return Boolean and ReturnDocument rather than Any?. I could add an operator invoke to each interface, but calling the named methods directly is clearer and leaves the interfaces as they are. ErrorTracker now lives in the errortracking package. It is called as track(message, throwable), so the argument order flips from logException(it, null) to track(null, it). The tracker methods become trackDownloadTicket, trackBackToMyOrders, trackConfirmationMoreInfo and trackConfirmationPage. I map each one to the call it replaces, one-to-one.

I also pass mainDispatcher to both viewModelScope.launch calls. That way a test can substitute a test dispatcher without replacing Main globally. I still need to check that the dispatcher is actually injected in the constructor. The runCatching/getOrElse structure stays as it is, and both places that catch an error still rethrow CancellationException first. Without that, a cancelled scope would be reported as a failed document check or download.

There are several edge cases. toLoadedState now takes a nullable returnMethod. The `is` checks simply evaluate to false for null, so a null method should end up on the plain Footer branch, like any non-self-return method. The event field is now labelAttributionMethodPresentation. Selected products are filtered on productChecked instead of isSelected. The last product row still gets no separator and every earlier row gets one. ByMyself still reuses the bulky footer. The total row is still formatted once, now through formatter.formatPrice.

A number of related pieces follow from the renames. ReturnScreenState rows drop the Item suffix: ReturnBulkyByMySelf, ReturnByMySelf, TotalPrice, ReturnBulkyByMySelfFooter and Footer. ProductItem takes product and hasSeparator. Content carries confirmationItems. AlertDialogContent takes titleRes, messageRes and positiveButtonRes. ReturnScreenState stops being internal, since it is exposed through the public Content state. ReturnLabelItem's fields are now labelAttributionMethod, hasReturnDocument, isHomePickup, isBulkyByMyself, isByMyself, isInShop and dropPointCarrier. The code that builds it in toLoadedState probably needs its named arguments checked against those names. The repository and its use case implementations move to hasReturnDocument and fetchReturnDocument. ReturnDocumentMapper is now injectable and maps an orderId plus ReturnDocument.

Tests should cover the following cases:

- When hasReturnDocument throws, the state is Content with a no-document label, and track(null, error) is called.
- When hasReturnDocument returns true, that value flows into the label.
- A StateUpdate on Content goes through Loading and then to the new Content. If getReturnDocument fails, it goes to Error and the dialog is set with the three string ids.
- A StateUpdate on a non-Content state still calls trackDownloadTicket and changes nothing else.
- Bulky and by-myself returns both end with ReturnBulkyByMySelfFooter, and other methods, including a null one, end with Footer.
- Only the final ProductItem has hasSeparator false.
- Each tracking event calls its renamed tracker method.